When a web view's content comes from a code class, the class builds its page on a worker thread, and that thread then loads the page straight into the WebView. The platform only allows the UI thread to do this, so the page has to be shown from the UI thread.

Today the code branch loads the class named by webCodeStr with Class.forName and creates it with newInstance. It then calls getWebViewHtml and passes the result to showHtmlTextInWebView, all on the same thread. Judging by the surrounding try block, that is probably a background thread. WebView methods must run on the UI thread, so the load is in the wrong place. Building the HTML can stay on the worker thread, which is fine and keeps slow page code off the UI. Only the showing step has to move. I'll make webViewHtml final and pass a Runnable to webView.post, so the load runs on the view's own looper. I'm using a Thread as the Runnable, but it is never started, only run. Any exceptions from the class lookup are still caught and printed as before.

To test this, a WebView shadow should override loadData and record whether a non-empty page arrived on the main looper. The empty-data check keeps the view's first blank load from counting. The test also needs a sample IYxrAndroidWebViewCode class and a web view component set to WEB_VALUE_CODE. The test should idle until the flag is set and then assert that it is true.